The field names on FaceMeshTracker that the frame-available callback writes are vague. "frameTimestamp" doesn't say what unit it holds, and "renderReady" doesn't say that it means an unconsumed camera frame is waiting. Rename them so they describe what they hold, with no change in behaviour.

When a SurfaceTexture frame arrives for a FaceMeshTracker, the callback stores SystemClock.elapsedRealtimeNanos() in frameTimestamp. It then tries compareAndSet(false, true) on renderReady. If that fails, the previous frame was never consumed, so it increments glHelper.droppedFrames and sets resizeRequested. The names hide two facts. The timestamp is in nanoseconds, which invites unit mix-ups wherever it is compared with millisecond clocks. The flag marks that a frame is pending, not that rendering is ready. I am renaming them to frameTimestampNanos and frameAvailable and leaving the logic exactly as it is.

The fields live on FaceMeshTracker, so the declarations there have to change. So does every reader, probably the render or consume path that resets the flag to false and reads the timestamp. I still need to search for all of those. Any existing test of drop counting should keep passing unchanged. Two consecutive callbacks with no consume in between should count one dropped frame and request a resize.